Our view binding classes, including the content card screen, list screen, detail row, card text and progress scroll bindings, look up each child view through our own in-house finder helper in the util package. Nothing else in the Android ecosystem knows that helper, and it is one more piece of custom code to keep working. I want every binding to find its child views with the standard AndroidX view binding lookup instead. Which views are required, the null checks, and the "Missing required view with ID" errors must all behave as they do today.

Each binding's static bind(View root) walks a chain of lookups. For every child it sets a local id, calls ViewFinder.find(root, someId), casts the result to the expected type (LinearLayout, CVPBFontTextView, RecyclerView and so on) and nests the next step inside a null check. When a lookup fails, the shared throw reports the last id. In ContentScreenBinding the toolbar lookup is different: it does not update id, and on null it throws its own NullPointerException built from the kps_corporate_tool_bar resource name. The only thing I want to replace is the dependency on the util finder. ViewBindings.findChildViewById(View, int) has the same shape (root view and id in, View or null out), so each call can be swapped one for one, and the casts and control flow stay as they are.

I am not rewriting these classes to inflate generated bindings or to call root.findViewById directly. A straight substitution is the smallest change and keeps the hand-written error reporting intact. One point still needs a look. findChildViewById searches the children of a ViewGroup root, not the root itself, and I am not sure ViewFinder.find has exactly those semantics. If any layout relied on the root matching an id, or on a root that is not a ViewGroup, that lookup would now return null and the bind would throw. The module's build also has to declare the androidx viewbinding dependency so the import resolves. After that I need to check whether anything else still uses ViewFinder.

Several bindings change together in the same way: ListScreenBinding, DetailRowBinding, CardTextBinding, ProgressScrollBinding and probably more. Tests should check three things. Binding a correctly inflated layout returns every field non-null. A layout missing one child throws the missing-view exception naming that child's id. A content screen without the toolbar still throws with the toolbar's resource name.